The user's moments screen no longer fits the reworked profile and moment APIs that the other feed screens now use. It still opens authors with the old profile call, files reports with the old report-type and report-text data, and configures moment cards with outdated options. It should work like the sibling feed screens, so that profile opening, reporting and card display stay consistent.

Right now, tapping an available author calls openProfile. The report item in the moment menu (itemId 1) passes the author id, getReportType and getReportText to reportUser. The MomentCard is built with setTranslationEnabled(true) and setMenuEnabled(true). The shared base and the item classes have moved on. The other feed fragments already use loadProfile, pass getObjectType as the report category, and set their card factories to expanded and selectable. So this screen has to follow the same contract, or it will drift from them and probably stop building against the updated base.

I switch the author tap to loadProfile and keep the unavailable-author toast as it is. Reporting now sends getObjectType and getObjectKey, so the report identifies the moment itself and no longer carries free report text. The card is set up with setExpandedText(true) and setSelectable(true), like the sibling screens. One risk is that dropping setMenuEnabled hides the menu. Report and delete are reached through that menu, so I still need to check that MomentCard shows it by default. A test should check three things: a tap on an available author loads the profile, a tap on a deleted or banned author only shows the toast, and a report sends the moment's object type and key.